The login screen's code is harder to follow than it should be. One method's name says it hides the button text, yet it actually fades the progress indicator, and a comment is needed to warn about this. The Google sign-in result is recognised by a bare 900 and a bare -1. There are also objects created and thrown away, unneeded casts, and a vaguely named preferences variable. I want this code cleaned up so it reads correctly, with names that match what the code does. Login behaviour must not change at all.

Right now `hideButtonText` animates `loginProgress` to alpha 0 over 200 ms. It does not touch the text. The comment inside it exists only to warn about the mismatch. `shrinkButton` calls it and then fades `loginButtonText` in. So the real sequence is: hide the spinner, show the label. I'll rename the method so it says that, and drop the warning comment. It is public, so any other callers need a look before the rename. `shrinkButton` is one I know about.

In `onActivityResult`, the Google branch checks `requestCode == 900 && resultCode == -1`. The -1 is just `RESULT_OK`, so using the named constant changes nothing. The 900 is more of a problem. It has to match whatever code launches the Google sign-in intent. If the two are written as separate literals, they can drift apart silently, and the result would then fall through unhandled. I'd rather hold the value as one shared constant on the Google login action. The check here and the place that starts the intent should both read it. That launching code still needs a look so it uses the same constant. Otherwise I've only moved the magic number.

The rest is dead weight that hides intent. There is a `new HashSet<>()` and a `new HashMap<>()` whose results are discarded. Constructing empty collections has no side effect, so removing them, along with the now-unused HashMap import, is safe. Next, `Integer key = requestCode` only boxes the int before `d_2.b.get`. Passing `requestCode` directly autoboxes to the same value, so the lookup inside the synchronized block behaves the same. The `(Status)` and `(GoogleSignInAccount)` casts on `getParcelableExtra` should be redundant, assuming that method infers its return type from the assignment. The compiler will confirm whether that holds. Finally, `pref6` becomes `prefs`. It still opens the "0010" file and sets "00100" to true.

I considered also tidying up the odd single-letter helper types like `d_2`, `b_2` and `c.e.b...`. That is a much larger change that reaches into other files, and it isn't needed to make this screen readable. I'll leave them alone. I'm also keeping the order in `onActivityResult` exactly as it is: forward to the callbacks first, then call super, then run the Google branch. The existing comment depends on that ordering.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. The Google sign-in request code with `RESULT_OK` reaches the sign-in handling. A different request code, or a non-OK result, does not. Null data yields a result with no account and `Status.k`. Missing status extras also fall back to `Status.k`. Shrinking the button fades the progress indicator out and the button text in. The click handler still writes true under "00100" in the "0010" preferences.